The copy logic in GadgetConfig still casts the results of cloning its string-array fields back to String[], even though the clone already has that type. These redundant casts clutter the code and raise compiler and IDE warnings. The copy method should read cleanly with no unnecessary casts, and copying should behave exactly as before.

The copy routine builds a new GadgetConfig. When m_saInstanceArgs and m_saArgs are not null, it passes a clone of each to setGadgetInstanceArgs and setGadgetArgs, and it wraps each clone in a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing and only trigger redundant-cast warnings. I am dropping them here, in the same sweep of needless casts I am doing across the codebase, for example the matching clones in GadgetAssignment.

The null checks stay, and a shallow clone is still correct because Strings are immutable. I am leaving the (ConfigSettings) cast on m_settings.copy() alone, because whether copy() is declared to return ConfigSettings still needs a look. Nothing changes in bytecode meaning. A test should copy a config and check that the new arg arrays are equal in content but are different instances.